A ranged unit standing on the map's edge can break the game when it tries to attack: its attack line begins one cell over, and off the edge there is no such cell. It should instead get the normal "没有敌人在攻击区域!" message, as on any empty attack area.

When `exclude` is non-zero, the attack-line code in BattleCanvas shifts the start by one cell. It calls `battlefield.adjacentTile(x, y, team, true)` and reads `nbr[0]` and `nbr[1]` without checking the result. At the map's edge `adjacentTile` probably returns null, so the read throws instead of leading to the "no enemy" message. I will fold the null check into the same condition. On null, `x` and `y` keep their values, and I expect the loop that follows to stop at once; that still needs a look. I prefer this to returning early. It keeps the `path` array shaped as callers expect, with slot 0 null and slots 1 and 2 filled, so the usual "no enemy" handling runs.

The test extends the existing RulesTest case. It sets `attackRange` to 1, places the hero at tile (0, 2), presses UP twice and asserts the message. That pins the edge case to a visible result rather than a crash.